The class that runs a minimum-duration timer alongside the AI image request is hard to read. Its internal state and listener are named after abstract "task A" and "task B", so anyone maintaining the gating logic has to keep translating which is the timer and which is the request. The class comment uses the same labels. I want the names and comments to say plainly which part is the timer, which is the AI request, and which listener gets the result. Behaviour must not change, because callers rely on results never arriving before the minimum time.

Right now AIProcessingMinTimer tracks two things. mTaskAState is set to -1 when doTaskTimer starts and to 1 in onTimeOut. mTaskBState is reset to -1 in doTaskProcess and set to 1 in onProcessSuc or 2 in onProcessFail. The caller's listener is stored in mProcessBListener. doActionWithControl returns early unless mTaskAState is 1. It then calls onSuccess when mTaskBState is 1 and onError when it is 2, with a further branch for the remaining case. The logic is small, but the "A/B" naming hides what each flag means. The javadoc on doActionWithControl also refers to "the task B state".

The cause is naming, not behaviour. "Task A" and "task B" only make sense if you already know that A is the timer and B is the request. The listener name "mProcessBListener" suggests it belongs only to task B. In fact it is the single result listener. It also receives onInstantError after every start, and the timer callback hands it to doActionWithControl too. So I'll rename mTaskAState to mTimerState, mTaskBState to mRequestState, and mProcessBListener to mResultListener. I'll also reword the class comment and the doActionWithControl comment so they talk about "the timer" and "the request".

I'm choosing a pure rename over reshaping the state machine, for example into an enum for the request state or a pair of booleans. An enum would read better than the -1/1/2 integers. But it would change how doActionWithControl compares states, and it would make this review a logic review instead of a mechanical one. Keeping the integer values and every comparison exactly as they are lets a reviewer confirm there is no change in behaviour by matching old names to new. The inline comment on the request state, which documents -1 idle, 1 success and 2 error, stays as it is.

The edge cases are about missing a reference, since each field is touched in several places. The listener is used in onInstantError dispatch, both process callbacks and onTimeOut. The request state is set in doTaskProcess, onProcessFail and onProcessSuc, and read twice in doActionWithControl. The timer state is set in doTaskTimer and onTimeOut, and read once at the top of doActionWithControl. All three fields are private, so nothing outside the class can break. Still, I'll grep for the old names across the project to be sure no reflection or test code refers to them. The parameter named mProcessListener in doTaskProcess keeps its name. I'm leaving it alone to keep this tightly scoped.

As part of the same tidy pass, the AIViewModel uses fully qualified android.graphics.Bitmap in the aiResults declaration and in both startAI overloads. I'll switch those to the simple Bitmap name. That probably relies on an import of android.graphics.Bitmap already being present in that file, and I still need to check that. I also need to confirm that no other Bitmap type is imported there that would shadow it.

Tests should pin down that ordering behaviour is unchanged. If the request succeeds before the timer fires, nothing is delivered until onTimeOut, and then onSuccess fires. If the timer fires first, onSuccess or onError fires when the request completes. A failed request delivers onError with the stored error and process id. Calling doActionWithControl while the timer state is not 1 must deliver nothing. These tests exercise the renamed fields only through public methods and listener callbacks, so they hold across the rename.